When a query in the PostgreSQL event/business-class DAO fails before its prepared statement is created, the error handling itself throws a NullPointerException. That hides the real SQLException. Failures should surface as a DAOException carrying the original cause, whether or not a statement exists.

In two query methods of ProEleEvtBusClassDAO_Pgr, the catch block builds a DAOException from ps.toString(), and the finally block calls ps.close() without a check. The SQLException can be thrown before ps is assigned, probably while the connection prepares the statement. In that case ps is still null. The catch then throws a NullPointerException instead of the DAOException, and the finally's ps.close() throws a NullPointerException of its own. Either way the original SQL error is lost to the caller.

The smallest fix keeps the try/finally shape as it is. I use String.valueOf(ps) for the message, which gives "null" when there is no statement, and I guard the close with a null check. I'm not switching to try-with-resources because that would restructure both methods and the comment about rs being closed with the statement. Any other methods in this class, or in sibling DAO classes, that use the same pattern still need a look. A test should force prepareStatement to fail and assert that a DAOException wrapping that SQLException is thrown, not a NullPointerException.